This action handler, like several view models around it, calls Kotlin standard-library and kotlinx-coroutines classes directly: the coroutine builder with an explicit empty context and default start, the string blank check, and the Regex type for the coordinate pattern. The rest of the project goes through its own helpers for these, so this file no longer matches its neighbours and stays tied to library internals. Bring it in line with the project's own launch, string and pattern helpers. Every case must behave exactly as it does now.

SwitchableActionHandler is a bound callable whose invoke() switches on caseIndex and casts the receiver to a different type in each case. Several cases start work on a view model's scope by calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 5 does this after cursorFlow.compareAndSet(null, Boolean.TRUE) and launches a SuspendBlock. The case that reads productDetails.count launches LoadInfoAction, but only when count is not null, after setting quantity. Case 18 launches LoadPromoSuspendLambda. Case 19 calls StringsKt.isBlank to decide whether a blank or null title falls back to defaultTitle. The coordinate path holds CoordinateFormat.COORDINATE_PATTERN in a local declared as Regex.

The problem is consistency and coupling, not a bug. The neighbouring classes I am touching at the same time, HomeViewModel, FlowViewModel3 and SuspendTask4, are moving off these same library entry points. They launch through CoroutineLauncher3.launch, call StringUtils3.isBlank, and use MediaUtils for read-only and stateIn-style flows. If this file keeps the direct imports, it remains the odd one out and still depends on those library classes.

Each BuildersKt.launch call becomes CoroutineLauncher3.launch(viewModelScope(...), null, null, block, 3). The two nulls and the trailing 3 look like a default-argument bitmask that tells the helper to use its defaults for context and start. If that reading is right, the defaults are an empty context and the default start, so behaviour is unchanged. I still need to confirm in CoroutineLauncher3 that bits 1 and 2 map to those two parameters. If they don't, the launched coroutines could end up with different dispatch. I am keeping the same scope and the same block instances so that only the call route changes. The alternative, keeping explicit EmptyCoroutineContext and CoroutineStart arguments through the wrapper, would keep the library types this change is meant to drop.

StringsKt.isBlank becomes StringUtils3.isBlank. The null check stays in front of it, so null titles still take the fallback. I need to check that StringUtils3.isBlank treats an empty string and whitespace-only strings as blank in the same way, or titles such as a lone space would stop falling back. The coordinate local's declared type changes from Regex to PatternWrapper. That only compiles if CoordinateFormat.COORDINATE_PATTERN is declared as PatternWrapper, so I have to check that field, and any matching calls on the local further down, for the new type. The latitude and longitude range checks and the INVALID_INPUT path are not meant to change.

Once these calls are gone, none of the library imports at the top of the file (EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineStart, Regex) are referenced any more, so they go. Other files need the same treatment, and the views shown here already do it: SuspendTask4 switches to BinaryFunction and local state types, and HomeViewModel and FlowViewModel3 switch to CloseableViewModel with JobHandle and CoroutineScopeOwner. Anything still calling the old library types directly probably needs a look.

Tests should drive invoke() for each touched caseIndex and confirm the expected coroutine starts on the receiver's viewModelScope. For case 5, cursorFlow should be TRUE afterwards. The count case should launch only when count is non-null and should set quantity to the int value. Case 18 should launch the promo load. For case 19, null, empty and whitespace-only titles should all produce the default title in the tracked event, while a real title passes through unchanged. A coordinate test should check that valid input still builds a location and that out-of-range input still reports INVALID_INPUT.